The ad video detail screen has several problems. It can crash when the activity is paused or resumed before its view binding is ready. When the screen finishes loading after it is already in the foreground, the video never starts. The end card is enabled based on the wrong image. In the in-ad web view, a link with a fallback URL can still open an external app on top of loading the fallback. All four should behave correctly.

`binding` is a lateinit property that is probably assigned inside a coroutine started from `lifecycleScope`, after the ad data loads. `onPause` and `onResume` read `requireAdsVideoPlayer` and `binding.video` without checking it. If either callback runs first, accessing the uninitialized property throws. So both need an early return while `::binding.isInitialized` is false.

That guard opens a second problem. If `onResume` returns early, nothing prepares the player once the setup block finishes, and the video stays idle. I'll add a check at the end of that setup block. If `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, it calls `preparePlayer()` and `binding.video.onResume()`, matching what `onResume` would have done. It shouldn't do this when paused, because the normal `onResume` will handle it later. `onPause` should still skip `releasePlayer` when nothing was set up.

The end card enable flag checks `drawables?.image` even though the image set on the view is `drawables?.endCard`. That can make an empty end card visible, or hide a real one, in the complete state. It should test `endCard`.

In `shouldOverrideUrlLoading`, `startActivity(Intent.ACTION_VIEW)` currently runs after the branch that may load `fallbackUrl`, so both can happen. It belongs in an `else`, so the external intent only fires when the fallback path isn't taken. The closing braces there still need a careful look.

Tests should pin down four things. Pausing and resuming before binding exists must not crash. Binding completion while resumed must start playback. End card visibility must follow the `endCard` drawable. The fallback URL must not also launch an intent.